In the collaboration form screen, tapping one of the radio buttons replaces the stored index with the button's view id. That id is then saved under "index" and handed to fragments through setIndex. Fragments should always get the index that came in the "INDEX" extra, and this includes the first not-done fragment. Today they get a view id, so they probably show or query the wrong category.

Right now mIndex starts out as the "INDEX" extra. Inside onCheckedChaged, after the switch on the tapped id, the code assigns mIndex = id. From then on every setIndex call passes a view id, and so does the value saved under "index". So a fragment made after any tap receives a resource id, not a meaningful index. Also, the NotDoneFormFragment that is created up front gets setmPid but never setIndex, so it does not receive the intent's index at all.

My fix is to stop overwriting mIndex in onCheckedChaged, so it keeps the intent value through taps and save/restore. I also call setIndex(mIndex) on the initial NotDoneFormFragment, next to setmPid. I could turn the view id back into an index inside the switch, but nothing else needs the tapped id after the switch, and the intent value is what callers mean. The field comment needs updating so it no longer describes the overwrite. A test should check that after tapping any button, and after recreating the activity, each fragment's index still equals the "INDEX" extra.